MessagePresenter uses unclear placeholder names: the constructor parameter is "v2" and the failure callback's message parameter is "err2". Anyone reading the presenter has to guess what these hold. They should get plain, descriptive names, and the behaviour should stay exactly the same.

The MessagePresenter constructor takes a MessageContract.View2 named v2 and passes it straight to super. In the anonymous callback, onFailure(int code, String err2) forwards err2 to value.onMessageResult(false, code, err2) and logs it. The numeric suffixes tell the reader nothing. I will rename them to view and err. Each of these is a local parameter, so the rename touches only its declaration and its uses inside that method. Callers pass arguments by position, so no call site changes. I also need to check that err does not shadow or collide with another name inside that callback.

The onFailure log message still says "onSuccess". That is misleading, but fixing it would change log output. I am keeping this pass to renames only, so I leave that text alone. Related screens such as MultiDramaPreviewAndPublishActivity get the same kind of cleanup. No new test is needed. The existing presenter tests should pass unchanged, including that a failure still reaches onMessageResult with false, the code, and the message.